Right now the SDK's HTTP client can only reach the production host that is hard-coded in each call site's URL. Developers need a way to point every request at a server on their own machine for local testing, chosen through the "ggsdk.server" system property. This should not require editing each URL.

Today the request method in HttpClient takes whatever full URL the caller passes. It parses that URL with Uri.parse, builds on it, and signs and sends the request. Callers such as the square ad loader pass absolute https URLs to a fixed host. So there is no single place to redirect traffic, and testing against a local server means editing every caller. I'll add a static serverUrl field, read once from System.getProperty("ggsdk.server"). When it is non-empty, the request method swaps the scheme and host of the incoming URL before parsing. It does this with one anchored replaceFirst on "^https?://[^/]+". Path and query stay as they are, so the signing logic downstream sees the same parameters.

Doing the swap inside the client, rather than at each call site, keeps the callers untouched. Keeping the field public and static also lets tests set it directly. Edge cases: the pattern matches only http or https prefixes. Any port in the original URL is part of the authority and gets replaced too. A serverUrl with a trailing slash would probably give a double slash. Tests should check that path and query survive the swap, and that nothing changes when the property is unset.